The init report goes out without the advertising id. When the SDK initialises, the id lookup has usually not finished, so the report carries an empty id field. We want the init report to carry the device's advertising id once it is known. The report should still go out if no id arrives, so it is never lost.

Right now init copies AdIdHolder.INSTANCE.getAdId() into reporter.advertisingId and at once calls reportAsync with the built payload. The advertising id lookup starts earlier in the same init, so in a fresh process the holder has nothing yet and the report is sent without an id. The cause is ordering: the report does not wait for the lookup. I'll make the report a callback that sets advertisingId and then sends. Under the holder's lock, if adId is still null, I add the callback to the holder's callbacks and return. Otherwise I run it at once with the id that is already there. The holder's 7 s timeout should fire the callbacks even without an id, so the report is delayed, not dropped. I still need to check that the timeout path really does invoke them.

Doing the null check and the enqueue inside one synchronized block matters. Without it, an id arriving between the check and the add would drain the list first and the report would never be sent. Running the callback outside the lock avoids holding it during the send. For the test, I'll fake a Play services binder that returns a known id, reset the holder's adId to null, and assert that field 9 of the report carries that id. Since the report now arrives later, setChannel(null) has to move until after the wait, or the channel would be cleared before the payload is built.